When a download fails, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. Also, switching to a cache file drops entries made before it, even when merging. Both need fixing so listeners and callers get correct state.

Right now the download failure path builds the ERROR broadcast and puts errorMessage under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE holds the failed URL. In switchCache, when no map is registered for the name, a fresh AudioCacheMap replaces this.cache, is registered, and a loader fills it. That throws away whatever the old map held, even when merge is true. I will keep a reference to the old map and call mergeFrom on the new one only when merge is set and the old map is not null. I prefer this to merging once the loader finishes, because the new map is already active and may change while the load runs.

Related: needsSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set when SAVED arrives. A change made during a save then counts as saved. So the save request carries a TIMESTAMP that AudioCacheSaver sends back. The tests should check that the ERROR_MESSAGE extra contains "404". They should also check that an entry set before the first switch, here b.mp3, is still present after LOADED, next to the loaded a.mp3 entry.